The video detail screen no longer compiles against the shared base classes and models it depends on. BaseFragment is no longer generic. Fragments now expose the page name as a property. The video card and play model flags are now reached through boolean-style `is…` accessors. The activity's page id and the compat view lookup are reached differently as well. The screen should build again and keep behaving exactly as it does now. That covers the per-video controller page name, the tab page name, mute carry-over, the work-top toggle and re-binding the container after a configuration change.

VideoDetailActivity still uses the older shapes of several shared APIs. It checks the current tab with `fragment is BaseFragment<*, *>`, and `createDelegate` takes a `Class<out BaseFragment<*, *>>`. It reads `pageId` as a property when building the controller page name. It writes `mPlayModel!!.mute` and `videoCard.workTop`, and it calls `findViewByIdCompat<View>` with an explicit type argument. Judging from the neighbouring changes, the base types have been reshaped. Fragments now override `pageName` and `pageRefer` as `val`s, video cards expose `isOwnerTop` and `isBeatVideo()`, and adapters take `Action3` listeners. So BaseFragment probably lost its type parameters, and the model flags probably became `is`-prefixed properties. That is why these call sites break.

The fix is to follow the new API at each spot and leave the logic alone. `getVideoControllerPageName` keeps its rule: page name alone when the id is empty, otherwise "name&id". Only the id is now read through `getPageId()`, which I expect to be a function on BaseActivity now. I still need to confirm that. The tab page-name getter and `createDelegate` simply drop the star projections. The play model gets `isMute` from `mVideoController.isVideoMute()`. The work-top success callback sets `videoCard.isWorkTop = isTop`, and the event already reads `videoCard.isWorkTop`, so write and read now use the same property. For the container lookup I drop the explicit `<View>`. `findViewByIdCompat` probably returns a plain nullable View now, and the null check and the cast to FrameLayout stay as they are.

I don't want to add shims or keep old-named accessors on the models just to avoid touching this file. That would leave two names for one flag, and the other callers are moving to the new names too. The edge cases stay the same as before. A non-BaseFragment tab still yields "". The start position still prefers `savedPosition` and otherwise scales `mLastProgress` by 1000. An empty page id still gives the bare page name. I should check that every class passed to `createDelegate` still conforms to the non-generic BaseFragment bound.

A test should check the controller page name for pageName "x" with pageId "123" ("x&123") and with an empty id ("x"). It should check that the mute state carries into a new video's play model. It should also check that toggling work-top updates the card and that the posted event carries the new value.